The comments in this fragment still describe the old MvpView naming, where showLoading ended the loading state. The code here calls hideLoading, so the comments now name the wrong method. They should name the method that is actually called, so the next reader is not misled.

The MvpView interface used to document confusing names. showLoading ended the loading state, hideLoading handled an expired login, and showMessage showed the loading state. That naming is being replaced across the app, so that showLoading shows, hideLoading ends, and onLoginExpired handles expiry. In this fragment the code already fits the new meaning. showEmptyState3 calls hideLoading() and then loadStatusView.empty(), and onLoginExpired calls super.onLoginExpired() and then hideLoading(). But the two comments still say "showLoading", which now points at the opposite operation.

The fix is limited to those comments. I keep the warning that ending the loading state removes every status view, so the empty view must come after it. I also keep the note about refreshLayout.finishRefresh(). The code and the call order stay the same. The sibling fragments and activities need the same wording fix. Since only comments change, no test is needed, but I should still check that hideLoading really clears status views and finishes the refresh, as the comment claims.